The background template grid adapter is hard to read and maintain because the shared types and calls it depends on have meaningless names: the base adapter with header/footer support, the view holder, the feed ad view, the image loader, and the animation view's play and cancel calls. The sticker, single-choice list, makeup and product adapters share the same problem. I want these references to carry descriptive names, so a reader can follow what binding an ad slot or a template card does. Runtime behaviour must not change.

Right now the background grid adapter extends a base class named jwtyyyvyct5 and uses a view holder type named sjbug9. In bindData, the feed ad position casts its container to mensx7 and calls a method named 㡌 when the container has no children. Template cards call ᴅ on the LottieAnimationView for placeholder items. Real items call 㴸 on that view and then load the thumbnail through vwsmiyw9.load. Nothing in these names says what they do. The surrounding comments say a lot more than the code, and that gap is why the code is hard to maintain.

The need is readability, not a behaviour fix. I map each unclear name to what its usage shows it is. jwtyyyvyct5 provides the adapter base with bindData and createCustomViewHolder, so it becomes BaseHeaderFooterAdapter. sjbug9 wraps a view and hands out children through getView, so it becomes BaseViewHolder. mensx7 is the feed ad container and becomes FeedAdView, and its loading call becomes loadAd. vwsmiyw9 is the image loading helper and becomes ImageLoaderUtils. The Lottie calls become playAnimation and cancelAnimation, which is probably what those unclear names stand for on that view; I still need to confirm the mapping so the placeholder keeps looping and real items still stop it.

I rename rather than add wrapper classes or helper methods with good names that delegate to the old ones. Wrappers would leave two names for the same thing and would not fix the adapters that already depend on the old types. A straight rename keeps one type hierarchy, so every subclass of the base adapter changes the same way.

That means the edit cannot stop at this file. StickerAdapter, SingleListAdapter and FaceMakeUpAdapter all extend the same base, use the same holder and call the same image loader, so they need matching import, signature and constructor changes. The product adapter ebs4 also uses the screen helper ddrkrfk7 for dip2px and getScreenWidth, which becomes ScreenUtils. Its class comment names the holder type, so that text should follow the rename too. I leave other unclear names in that file alone, such as ebs4 itself, evpr2 and acyljwjgo5; they are outside this pass. The declaring classes and any remaining callers elsewhere still need a look, because a missed reference breaks the build.

Behaviour has to stay the same. The getChildCount() == 0 guard before loading an ad stays, so rebinding a filled slot keeps its ad. TYPE_BG_IMAGE and TYPE_FEED_AD keep their values. createCustomViewHolder still inflates the ad layout or item_bg_image, depending on the view type. The image load arguments stay as they are: radius 8 and the grey shape_c0bfbf_radius_8 drawable for both drawable slots. The unrelated calls to getAnimName, hashState and checkMode stay where they are too.

For verification, the project must compile with no remaining references to the old names. A test or manual check should cover three things. First, a null-data position renders the feed ad slot and requests an ad only for an empty container. Second, placeholder items play their looping animation. Third, real items hide and cancel the animation and show the thumbnail. The sticker, single-choice and makeup adapters should bind exactly as before, including the VIP badge visibility and the makeup list's left margin for its original entry.